The socket client has its server host and port written directly into the connection code, in two separate places. Pointing a build at a different server means editing source. The socket endpoint should come from build configuration, the same way the REST API base URL does, so each build variant can target its own server.

SocketManager opens its connection in two places. One is the initial path, which creates a Socket with host and port directly. The other is a reconnect path, which connects an unbound Socket through an InetSocketAddress with a 10000 ms timeout. Both use the same hard-coded host literal and parse the port from the string "6869". Nothing keeps the two in sync, and neither can differ per build. ApiHandler is moving its Retrofit base URL to BuildConfig.BASE_URL, so I'll read BuildConfig.SOCKET_URL and BuildConfig.SOCKET_PORT in both spots. A constant in Constant would still need a source edit for each environment.

I'll keep Integer.parseInt around the port. That way the build field stays a string, like the current literal, and a bad value still fails at parse time. The two fields have to be defined for every build type or flavor in the Gradle config, which I still need to check. Otherwise BuildConfig won't compile. A test should confirm the values reach both the initial connect and the reconnect path.